Several methods in the RoleOperations service interface return a raw List or a plain Object, or take a raw List. Callers have to cast and get unchecked warnings. The signatures should state the real element types so the compiler can check role, context and action-rule usage.

Right now RoleOperations declares getContexts and getReviewRoleTypes as returning Object, and getDefaultRoles as returning a raw List. updateRoleActionRules and updateRoleDefaultActionRules take a raw List. The interface already has typed methods alongside these, such as getAll returning List<Role> and getRoleDefault returning RoleDefault. The loose ones push casts into every caller and hide mistakes until runtime. The same cleanup is happening across the other service interfaces, so I want this one to match them.

I'll type them as List<Context>, List<RoleDefault> and List<RoleType> for the getters. The update methods become List<ActionRule> for roles and List<ActionRuleDefault> for role defaults, and I add imports for ActionRule, ActionRuleDefault and Context. I'm fairly sure of these element types from what the methods deal with, but I still need to check the implementations to confirm they really return and accept those types. Callers that cast or pass raw lists need a look too. If this compiles cleanly with no new unchecked warnings at call sites, that is the main check.